Forwarded chat messages go out with no push text. The forward builder leaves the message's extra empty, but sending reads extra as the notification text. Recipients should get a meaningful push: the text itself for text messages, or a label for pictures, videos, audio and files.

Right now buildForwardMessage only wraps the SDK's createForwardMessage result in a ChatBean. Item type and extra stay at their defaults, and the comment only says sendMessage needs extra to be non-null. Since sendMessage uses extra as the push text, a forwarded message probably arrives with a blank or default notification. Normal sends set extra themselves, so forwarding is the odd one out. I'll derive extra from the source message's getElemType(). For text it is getTextElem().getText(). Images, video and sound map to picture_extra, video_extra and audio_extra, and everything else falls back to file_extra. I resolve these through ResourcesUtil.getString, so the wording should match the labels used for normal sends.

Doing this in the builder keeps every forward caller correct without touching sendMessage. The fallback means unexpected elem types still get a non-null string. A test should forward one message of each type and assert the extra: the exact text for text messages, and the matching label for the others, with file_extra for any other type.